In the login view model, the setters and fields behind several visibility properties carry misleading names such as setInputLength and setResendSeconds, while they actually drive bindings like mainButtonVisible and registerVisibility. Callers pass View visibility values (0 and 8) through "length" and "seconds" methods. The naming should match what each property controls, so the screens stop being confusing to read and maintain.

In LoginViewModel, setInputLength notifies BR.mainButtonVisible, setResendSeconds notifies BR.registerVisibility, setOtpLength notifies BR.clearVisibility, and setNameMaxLength and setEmailMaxLength notify clearEmailVisibility and clearMobileVisibility. The values are all 0 or 8, meaning visible or gone. The binding classes call getters like getResendSeconds and getNameMaxLength to compute view visibility. These are misnamed visibility flags. Nothing about them involves lengths, limits or countdowns. I'll rename each field, setter and getter after the BR property it already notifies. That keeps the binding ids as they are and changes only the Java names.

Behaviour has to stay the same, and that includes the defaults. Most stay at 8, and registerVisibility stays at 0. Every call site needs updating to the new names. That covers EntryActivity's register and cancel paths, the entry, OTP and send-OTP fragments, and the generated-style binding classes. Other callers probably exist and still need a look. A test should check that each setter still raises the same BR id and that the getters return the stored value.